After a test that buys the pack, the host's cleanup clears the store key and the feature manager, but the alerts side still believes the purchase happened. Later unpaid tests then start paid. Cleanup should return everything to unpaid so each test starts clean.

In cleanup I currently call config().remove("googlePlayPublicKey") and discard the result. I then reset the feature manager through instance().set(null, features). Nothing clears the paid flag that WHTAlertsHost keeps. That matters more now that the settings test registers the device unpaid, then calls WHTHost.pay() and restarts features. Its lightning alerts come from that recorded purchase, so the flag probably survives into whatever test runs next.

The removed key already tells me whether this run was paid: remove returns non-null only if pay() put it there. I keep that as a boolean and call WHTAlertsHost.setPaid(false) only in that case. I do this inside the paid check, after the features are reset, so unpaid runs never touch the alerts host. A test should run a paid settings case, then an unpaid one, and check that the unpaid one gets neither lightning alerts nor paid features.